Several Robolectric screen tests each carry their own private copies of the same small view helpers. One helper collects the visible text of a view tree. Another forces a RecyclerView to lay out at a fixed phone size so its rows exist. StickersTest also holds adapter and "first loaded list" helpers, and OwnStickersTest borrows them. The copies drift apart and clutter the tests. I want these helpers to live in one shared test utility so that every test uses the same behaviour. PrivateChatTest in particular should stop defining its own versions. Test behaviour must not change.

Today PrivateChatTest ends with two private static helpers. The first, texts(View), returns a TextView's text followed by a space and otherwise recurses through a ViewGroup's children. For any other kind of view it returns an empty string. The second, layout(RecyclerView), measures the list with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920 and returns the same list. The test wraps these two in calls like texts(layout(rows)).contains(...). It uses them to wait for the conversation list row, the message bubbles, the sent "你好Bob" and its disappearance after recall.

StickersTest has an almost identical texts. It differs only in spelling out android.widget.TextView in full and in not being private. It also has adapter, loaded and probably its own layout, and OwnStickersTest imports those from StickersTest. Reaching into a sibling test class for utilities is awkward, and the copies can quietly diverge. So I am moving them into a shared Views class in the com.ralteto.mobile.hhjz test package, next to TestApp. Each test will then static-import what it needs.

For this file the change is small. I drop both private methods and static-import Views.layout and Views.text. The text-collecting helper is named text rather than texts. Every call site switches to the new name, and so do the negated wait after the recall and the per-child checks on messages.getChildAt(0) and getChildAt(2). The imports of View, MeasureSpec, ViewGroup and TextView go, since only the removed helpers used them. EditText, RecyclerView and shadowOf stay in use.

I could instead keep a thin private wrapper here or make PrivateChatTest import from StickersTest, as OwnStickersTest does now. That would just spread the cross-test coupling further. A neutral shared class is cleaner. The shared helpers should behave exactly like these copies. That means the same trailing space after each TextView, which the contains checks tolerate. It also means the same 1080×1920 layout. Without that layout the RecyclerView has no child views under Robolectric, and the child-count wait and getChildAt calls would fail.

Other files need matching edits. StickersTest drops its helpers and imports adapter, layout, loaded and text from Views. OwnStickersTest retargets its static imports to Views. The shared loaded takes an extra index argument, and existing callers pass 0. I assume 0 reproduces the old "first list whose adapter holds rows" behaviour. I still need to check the shared implementation to confirm that, and also that adapter keeps casting to BaseQuickAdapter.

No new test is needed, since this is a test-side refactor. The existing PrivateChatTest flow is the check. The conversation list must still show the invite preview, the chat must lay out three messages with the image visible, and sending and recalling "你好Bob" must still appear and disappear. The adapter count must still end at 4. If the shared text or layout behaves differently, these waits will time out, which makes the regression obvious.